In the verification screen, a file upload can end up replacing the wrong row. When the upload succeeds, the server's result is written back at the position the placeholder had when the upload began. If the list has changed in the meantime, another entry gets overwritten. Also, starting an upload while offline leaves a dangling placeholder row that never resolves. Each upload should update only its own row, and an offline attempt should leave no stray row behind.

Right now the upload method sets isUploading, builds the request, and in the success callback writes the new progressItem (the server's media id, name and image URL, with progress 100) into filesList at currentPosition. It then notifies the adapter at that index. currentPosition is the index captured when the upload started, and the list can change before the response arrives, for example if a row is removed. When that happens, the callback overwrites whatever now sits at that index, and the placeholder is left behind. Capturing an index is the fragile part. I'll capture the placeholder object itself when the upload starts. In the callback I'll look it up by reference identity with indexOfFirst and ===, not equality, because two placeholder items could compare equal. If the row is gone (index -1), I skip the replacement and only show the toast.

The offline branch currently just shows the no-internet snackbar. The placeholder row is already in filesList at currentPosition and never gets removed. I'll remove it there, call notifyItemRemoved, and reset selectedPosition to -1 so nothing points at the removed row, then show the snackbar as before. isUploading stays false offline, as it is now. Tests should cover three cases. A removal before the response arrives must let the correct row get the server data. An upload whose row was deleted must change nothing in the list. An offline attempt must shrink the list by one and clear the selection.